Loaders across the app build their row-to-model mapping for MicroOrm through several different helpers, each with its own result type (RowMapping, MultiCallback, MaybeMapper). The tags screen's account loader should use the same shared binding entry point and type as the other loaders, so there is one consistent path to maintain.

Today the tags fragment's loader builds the Account2 mapping with OrmMappings.forClass(microOrm, microOrm, Account2.class) and holds it as a RowMapping<Account2>. Other loaders (product search, deal info, product templates, custom fields) get their mapping from DispatchFunction.newBinding or Bindings.newBinding and type it as MultiCallback or MaybeMapper. So the same job goes through different helpers and types depending on the screen. The other loaders are being moved to DispatchFunction.newBinding with ModelBinding, and this one should move too, so that OrmMappings and RowMapping have one less caller.

I keep the generic parameter, ModelBinding<Account2>, because the surrounding QueryLoader<> code probably depends on the element type. The other call sites use the raw type, but keeping the generic here is harmless and more precise. Only the two imports and the mapping line change; the QueryParams, the selection on the contact id, and the loader arguments stay as they are. I still need to check that the QueryLoader constructor accepts a ModelBinding where it took a RowMapping. A test should confirm that the tags loader still returns the expected Account2 rows for a given contact.